The pending-database-operation code on ticketing config instances is set with bare integers (0, 1, 2, 3) throughout the admin tabs and the service facade. Readers have to guess or rely on comments to know what each number means. Make these call sites self-describing, with no change in behaviour.

Right now setDbProcessType on TicketingConfigInstance is called with raw numbers. Comments and case labels next to the admin tab calls say 0 means an original record with nothing pending, 1 means add, 2 means update and 3 means delete. In the facade, the code that marks an instance, or each instance in a list, as matching the database after the broker accepts it passes a literal 0. The meaning lives only in those scattered comments and labels, which invites mistakes. I'll give each code a named constant on TicketingConfigInstance (DB_PROCESS_NONE, ADD, UPDATE, DELETE) with the same values and use them at every call site.

That covers the facade's single-instance and list reset methods. It also covers the expandable-table tab's delete path, the table tab's NEW/UPDATE switch, and the response and auto-ticketing tabs' update cases. Whatever reads the code back, probably the broker-side persistence, still needs a look so it compares against the same values. Tests should confirm the constants equal 0–3 and that a reset leaves persisted true with the type at the "none" value.